The POST request builder returned by DeviceUtils.buildPostParams() is used through single-letter methods (g, a, f, d) across the collect, list and contact screens. The names hide what each step does and make the request code hard to read and maintain. Each call site should instead use descriptive builder method names, with no change in what is sent.

Right now the video collect request sets the endpoint with g, adds userId, token and page through repeated a calls, sets a cancel tag from toString() with f, and finishes the builder with d. It then sets connTimeOut(5000L) and runs the request with a LoginCheckCallback. The letters say nothing about their job. Two sibling screens carry comments explaining that the toString() passed to f has to match what onDestroy cancels. I will switch this call to url, addParams, tag and build, the names the other fragments and activities are moving to at the same time. That keeps one vocabulary across the codebase rather than wrapping the old letters in helpers.

The endpoint, the parameter keys and values, the tag string, the timeout and the callback all stay exactly as they are. This is a rename only. The builder class has to expose these names, or the call will not compile, so that still needs a look. Any remaining callers of the old letters elsewhere also have to move over.

The tag matters most. It must still be toString(), so the cancel in onDestroy keeps matching. A test or a manual check should confirm that the request still posts userId, token and page to the same URL, and that it is still cancelled when the fragment is torn down.